The REST client's accessor for the API service is misspelled as `getRectService`, and every screen that loads masters, news, goods, messages, payments or addresses calls it by that name. The accessor should be named `getRestService` throughout, so the code reads clearly and new callers don't repeat the typo.

Right now `MasterGridFragment` gets its Retrofit service through `mRestClient.getRectService()`. It does this twice: `loadCategoryData` uses it for `getMasterSpecials("GetWordTypeList")` and `loadData` uses it for `getMasterList("GetWorderList", ...)`. The same misspelled accessor appears all over the app, including `MasterListFragment`, `TabHomeFragment`, `SpecialListActivity`, `MessageListFragment`, `NewsActivity`, `GoodsListFragment`, `MasterCertificatePayFragment` and `BuyNowFragment`. "Rect" is probably a slip for "Rest".

I'm going to rename the accessor itself and update every call site in the same change. The other option is to keep `getRectService` as a deprecated alias, but that would leave two names for the same thing. In this file the rename is purely mechanical. The request arguments, the city id read from `location_city_id`, and the callbacks all stay exactly as they are. The rest client class's method and any call sites I haven't touched yet still need a look, and a full compile will catch any that are missed. No new test is needed; a build that compiles and unchanged behaviour of the master list are enough.